The generated data-binding class for the row_property layout, and its siblings for row_profile_property, row_profile_header and row_pollsurveyresult, refer to the binding component type and the default-component and inflate helpers through the unclear names android.databinding.d_2 and android.databinding.e_2.a. These should use the data binding library's public names, DataBindingComponent and DataBindingUtil, so that the classes build against the library and are readable. Behaviour must stay the same: the same layouts, the same attach and parent arguments, the same casts, and the same default-component fallback.

Today hy's constructor takes an android.databinding.d_2 and hands it to the ViewDataBinding constructor. Each overload without a component passes android.databinding.e_2.a() as the default. The two-argument and four-argument inflate overloads call a five-argument e_2.a with the inflater, R.layout.row_property, the root or null, the attach flag or false, and the component, then cast the result to hy. Because the same name a covers both the zero-argument default lookup and the five-argument inflate, the code is hard to read. Nothing guarantees that these names resolve against the real library, so the build is probably brittle.

Judging by how the type is used, d_2 is the component type that ViewDataBinding and bind(bindingComponent, view, layoutId) expect, which makes it DataBindingComponent. The zero-argument e_2.a() plays the role of DataBindingUtil.getDefaultComponent(), and the five-argument form plays the role of DataBindingUtil.inflate. I still need to check these against the library before I commit. I'll keep the fully qualified style the file already uses instead of adding imports, so the change stays small and uniform. The javadoc that names e_2.a() must change with the code, or it will point readers at the old name.

The same change has to go into hw, hu, hs and the other binding classes. Their constructors all feed the same ViewDataBinding superclass, so a partial rename would leave mismatched signatures. One trap: hu has a field typed com.drarevel.h.d_2. That is an app type that happens to share the name, and it must not be touched. A test should check several things. Inflating with and without a parent returns an hy for row_property. Bind on a view inflated from that layout returns the same type. The overloads without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.